The arc-movement action has confusing names. Its factory and setters talk about a "start" and an "end" point, but the actor actually starts from wherever it stands when the action begins. The so-called start point is really where it finishes, and the so-called end point is only a point the arc passes through. Only a comment inside the factory explains this, so anyone reading the fields, setters or center computation gets it backwards. I want the names and comments to say plainly which point is the destination and which is the pass-through point, without changing how the action moves.

Right now ArcAction stores four coordinates as startX, startY, endX and endY. The real starting point is actorStartX/actorStartY, taken from the actor at begin(). The comment in create spells it out: the actor moves to (startX, startY) along the circle through (endX, endY). The angle code agrees with that comment. endAngle comes from startX/startY, and throughAngle, the reference point used to pick the arc's direction, comes from endX/endY. computeCenter builds one chord from the actor's start to endX/endY and a second from endX/endY to startX/startY. So the math is consistent. It is only the names that are wrong.

The root cause is that the fields were named for their parameter slots, not for their roles. That mismatch spreads everywhere. In computeCenter, "endX - actorStartX" looks like a chord from start to end, when it really runs from the start to the via point. The Javadoc condition that actorStartY must differ from endY reads oddly for the same reason.

I see two ways to fix this. I could reorder things so the first parameter pair really is a start and the second an end. That would quietly change what every existing call to create means, with no compiler warning, because all the arguments are floats. The safer option keeps the parameter order and renames by role: targetX/targetY for the destination and viaX/viaY for the pass-through point. I will rename the setters to match, setTarget and setVia. The old name setPosition also suggests placing the actor, which this action never does directly. The Chinese field comment changes from start/end point to end point/via point. The create comment and the computeCenter Javadoc get the new names.

Behaviour has to stay exactly the same. Each use of startX/startY becomes targetX/targetY, and each use of endX/endY becomes viaX/viaY, with no arithmetic touched. The existing limits stay as they are. Collinear points still give no circle. centerY still divides by dy1, so the actor's start Y must not equal viaY, and the Javadoc now states that in the new terms. I am not fixing those here. That is a separate concern, and I won't mix it into a rename.

Because the setters are public, any caller of setPosition or setEndPosition outside create will stop compiling. That is actually useful, since it flags every place to check. I still need to search the project for direct callers and for any reflection or pooling code that depends on those names. Calls that go through create keep the same argument order and keep working unchanged.

A test should pin down the behaviour, not the names. Build the action with create and run it on an actor at a known position, with a target and a via point that are not collinear and whose Y values differ from the start. At the end the actor should sit at the target. The computed center should be the same distance from the start, the via and the target. Partway through, the path should pass near the via point, which checks that the chosen direction is correct.